The test helper that reads a list row's tile assumes the row's listItem view is an ImageView, although it only needs that view's background. If the layout uses another kind of view there, reading a tile throws instead of returning the bitmap. It should work for any view type.

Right now `tile` looks up R.id.listItem in the row's child view, casts the result to ImageView, and calls getBackground on it. It returns the BitmapDrawable's bitmap, or null when there is no background yet. getBackground belongs to View, so the ImageView cast adds nothing. It only ties the helper to one widget class, and it probably breaks with a ClassCastException if the item is ever a different kind of view. I could cast to whatever type the layout uses now, but that is just as brittle. Dropping the cast, and with it the ImageView import, is simpler.

The BitmapDrawable cast on the background stays as it is, and so does the null check that covers rows still loading. The test class alongside is being renamed to HomeScreenActivityTest, so any references to the old name still need a look. The tests should pin down two things: a loaded row gives back its tile bitmap, and a row still loading gives null.